The session package has two parallel verification-code flows, one for registration and one for password reset. Their helper classes are named CodeCountDownTimer/CodeCountDownTimer2 and SendCodeTask/SendCodeTask2. From the names alone you can't tell which flow each belongs to. Rename them so each name says which flow it serves.

Right now PhoneNumberFragment, the registration screen, holds a CodeCountDownTimer. When send_codes is tapped it calls requestVerifyCode with a SendCodeTask. RetrieveCodeFragment does the same for password reset, using CodeCountDownTimer2 and SendCodeTask2 with requestResetVerifyCode. The "2" suffix says nothing about purpose. That makes it easy to wire the wrong task or timer into a fragment. Both task classes are typed on RegisterVerifyCode, which adds to the confusion.

I'll make this a pure rename to RegisterCodeCountDownTimer, SendRegisterCodeTask, ResetCodeCountDownTimer and SendResetCodeTask. Each class moves to a file that matches its new name, and each constructor changes with it. I also considered merging each pair into one generic class. I'm not doing that, because each class takes a specific fragment type in its constructor, and a merge would change behaviour instead of just clarifying it. The 60-second countdown, the 1-second tick and the API calls stay as they are. In RetrieveCodeFragment the local variable becomes callback, to match PhoneNumberFragment. All of these classes are package-private, so their users are probably limited to the session package. I should still grep for any other references. Only a compile check is needed, plus a manual run of both send-code buttons to confirm the countdown still starts.